The Robolectric test driver can tap views and answer dialogs, but it cannot deliver raw touches. The new home-screen tests need three things it cannot do today: dismiss whatever overlay sits on top of a point (for example a guide popup), touch the centre of a given view, and swipe the stamp list left to reach the next card. The tests can't run until the driver supports these gestures.

Today the driver acts through `tap` and through direct calls such as `answerDialog`, which clicks a dialog button with `performClick`. That skips the touch pipeline. A guide overlay probably covers the screen and only goes away on a real touch, so a click on a view id does not help. The recycler also only moves to the next card when it sees a drag gesture.

I'll build MotionEvents with `MotionEvent.obtain` and feed them through `dispatchTouchEvent`. For a point-based touch I send a down and an up to the window's decor view, so whatever is topmost there receives it, and then I settle. Touching a view by id reuses that: I get the view's location in the window with `getLocationInWindow` and aim at its centre. The swipe is different. I dispatch straight to the view, using local coordinates at half its height. The finger goes down at 90% of the width, makes ten moves of 8% each, stepped 10 ms apart, and lifts at 10%. Spacing the event times gives the scroller a velocity it can fling from. Each event is recycled after dispatch. A test should check that after swiping, `currentCard()` becomes 1 and the select button appears. That is what `selectsTheStampShown` waits for.